Work enqueued through WorkManager in the widget plugin's Robolectric tests never starts, so tests that run the widget's update workers, such as fetching the vehicle state from the backend, cannot reach a finished state. The test host should behave like the app in its default process, where queued work runs.

`WidgetPluginHost.prepare()` installs the fake keystore. If WorkManager is not yet initialized, it creates androidx.startup's `InitializationProvider`, so WorkManager comes up the way the manifest brings it up. That is not enough for work to run. WorkManager's scheduler only starts work when it believes it is in the app's default process. It probably decides this by comparing the process name with the package name. Under Robolectric, `applicationInfo.processName` likely does not match the package name, so enqueued work stays queued. The new backend tests need work to run, for example `runWork` on `ApiDataUpdateWorker` expecting `SUCCEEDED`.

The narrowest fix is to set `applicationInfo.processName` to `packageName` inside `prepare()`, before WorkManager is initialized. This models the real device rather than swapping in a test executor or scheduler, which would bypass the scheduling path the tests are meant to cover. `prepare()` can be called more than once (`WidgetDart` calls it at init), and that is fine because the assignment is idempotent. A test should confirm that an enqueued worker actually runs and reaches `SUCCEEDED`.